On the home map with nothing selected, the marker actions (follow aircraft, fit to selection) can show over the bottom bar. They should appear only as part of the marker sheet, fading out with it when there is no selection, just as the playback layout already places them in its sheet.

In MapBinding, primaryActionButton and secondaryActionButton resolve to home?.primaryFab and home?.secondaryFab in the home layout. In the playback layout they resolve to the FABs inside playback's sheetBinding. So the two layouts disagree. In home, the actions come from buttons outside the marker sheet, and those buttons do not follow the sheet's visibility. Nothing hides them when no marker is selected. I want home to behave like playback: take the buttons from home.markerSheet, namely followAircraftButton and fitSelectionButton. The sheet's fade then carries them, and I don't need separate alpha or visibility handling for a second pair of FABs.

Keeping home.primaryFab and animating it alongside the sheet would work too, but the state would have to be synced in two places. I'll update the KDoc to say the actions live in the marker sheet in both layouts. I still need to check whether the old home FABs are referenced elsewhere or left in the layout. A test on the freshly created fragment should assert that, with nothing selected, both action buttons have alpha 0.